Tennis scoreboard events expose `eventId` as nullable, although every event is identified by one. Callers have to handle a null that never really happens. The property should be non-null so consumers can rely on it. The tennis model builders still have to compile and behave as before when a child tournament has no name.

Today `ScoreboardTennisEvent` declares `eventId` as `String?` while `eventName` and `seasonId` stay nullable. The id is what identifies a match, so downstream code keeps null-checking something that should always be there. I want `eventId` to be a plain `String`. This fits with the tightened signatures of `ScoreboardEventFactory.createTennisModel`, whose child tournament name parameter now probably takes a non-null `String`. Because of that, the call site here, which iterates `childTournament.matches`, has to pass `childTournament.childTournamentName.orEmpty()` instead of the possibly-null name. The same adjustment is needed in `TennisTournamentDateMatchesDataList`, where `segment.childTournamentName` goes into the factory.

I'm choosing `orEmpty()` over skipping unnamed child tournaments so that those matches still get added to `displayedMatches`. The factory still returns null for matches it rejects, and the `?.let` still skips them. Consumers that null-checked `eventId` still need a look, because those checks become redundant. A test should pin down two things: a child tournament with a null name still yields events with an empty name, and every created event carries a non-null id.